In the username-save flow, the chat info and the public flag pass through throwaway locals (`refreshed`, and the oddly named `just`) before they reach their state holders. These add nothing and make the code harder to read. Assign the values directly, with behaviour left the same.

In `saveUsername`, the success path closes the dialog and loads the chat info into a local `refreshed`, then copies it into `chatInfo.value`. In one branch it computes `persistedPublic ?: chatInfo.value?.isPublic` into a local named `just`, which is unclear, and copies that into `isPublic.value`. Neither local is used again. So I assign `repo.getChatInfo(groupId)` straight to `chatInfo.value`, and the elvis expression straight to `isPublic.value`. The same kind of renaming and inlining is going on across the group screens, for example `r` becoming `request` and `prev`/`remaining` being folded away in the approve path.

The order has to stay exactly as it is. The existing comment says the refresh happens first so the fallback reads the new chat info, and inlining keeps the store ahead of the `chatInfo.value?.isPublic` read. When `getChatInfo` returns null, `isPublic` still comes out null if `persistedPublic` is also null. A test should check that after a successful save with no persisted value, `isPublic` matches the freshly loaded chat info and the toast text is unchanged.